On the first start, the splash screen is meant to ask once whether the app may use the phone's own step counter. Today it only records that the question was asked and moves straight on, so the user never sees it and never reaches the phone tracker's connect screen. The splash should show a blocking yes/no prompt with a title and message. "Yes" opens the phone tracker connect screen with back navigation allowed, and the splash carries on when the user returns. "No" carries on at once. The prompt must never appear a second time.

Right now `showDeviceTrackingPrompt` in `SplashFragment` sets `setDeviceTrackingHaveAsked(true)` on `presenter.managerDeviceSensors` and calls `presenter.checkNavigation()` straight away. The presenter's "ask once" bookkeeping works, but the view never asks, so the phone tracker is never offered during start-up. I keep the flag being set first. That way, even if the user leaves mid-prompt, the presenter should not route back here. That depends on the presenter checking the flag before it calls this view method again, which I still need to confirm.

I'll build the prompt as an `AlertDialog`, matching the other dialogs this fragment already shows. It is non-cancelable because dismissing it by tapping outside would leave the splash stuck with nothing driving navigation forward. "No" calls `checkNavigation()`. "Yes" launches `ConnectPhoneTrackerActivity` with `INTENT_ALLOW_BACK` set to true, using `startActivityForResult` and a new request code, 4104. In `onActivityResult` I handle that request code differently from terms, privacy and onboarding. Those finish the activity unless they return `RESULT_OK`. For the tracker, declining or backing out is a valid choice, so any result should resume navigation. The title and message strings `connect_phone_tracker_title` and `connect_phone_tracker_message` need adding to resources, and `yes` and `no` probably already exist.

Tests are affected. The shared start helper that signs in and waits for the home tab will now run into this dialog on first sign-in. It has to press the negative button while the activity is not yet `MainActivity`, and it should match the dialog by its title text. A test should confirm three things: the dialog appears once with the right title, "No" reaches home, and "Yes" opens the connect activity, whose return then continues the splash flow.